The security price handler reads field 6 of the decoded price message as a "volume". In practice it uses that value as the trading day of the price: it logs it as a date, checks it for zero to decide whether a realtime lookup happens, and turns it into a calendar date. The name misleads anyone reading or changing this path. The field should be exposed and read under a name that says it is the trading day, with no change in behaviour.

Today the price handler decodes the server response, then calls getVolume() four times. First it logs the value as a formatted date labelled "trading-day". Then it returns the server bytes unchanged when the value is 0. Otherwise it builds a StockQuote and passes the value to DateUtils.toCalendar for the realtime lookup. The comment even says a zero volume means there is no trading day. The cause is in the message class: field 6 is declared and accessed as volume, although it carries a millisecond trading-day timestamp. I don't want to add a separate accessor or keep getVolume as an alias beside it. Renaming the field and its accessors in PortfolioSummary (hasTradingDay, getTradingDay, plus the parse, write, size and default paths) keeps one name for one meaning.

Field number 6 and its int64 encoding stay as they are, so the wire format and old payloads decode the same way. Here I switch all four reads to getTradingDay() and reword the comment. The zero check keeps its meaning, so the no-trading-day path still answers 200 with the raw server result. The builder and any other caller of getVolume/setVolume probably need the same rename, so I still need to search for them. A test should round-trip a message with field 6 set and confirm getTradingDay() returns it. It should also check that a zero value skips the realtime request.